Three PocketDao2 methods, deleteAllPockets, getPocketsByNumbers and observePocketsByNumbers, accept raw lists. Nothing tells callers what element type to pass, and the compiler cannot catch a wrong one. The element type of each parameter should be declared so mistakes fail at compile time.

Today deleteAllPockets, getPocketsByNumbers and observePocketsByNumbers take a raw List. Any list compiles, and a wrong element type would only show up when the implementation binds the values into its query. I want the contract itself to say what goes in. deleteAllPockets gets List<String>, and the two number lookups get List of de.talrato.c24.base.pockets.enums.PocketType, written fully qualified. It is unclear why parameters named pocketNumbers carry a pocket type. That needs a look against the queries before I rely on it. I am leaving the raw ArrayList and Flow return types alone for now to keep this narrow.

Subclasses that override with a raw List should still override under Java's erasure rules, but I need to check each implementation. Callers now get type checks, so any call site passing a mismatched list will stop compiling and must be fixed. A test should pass PocketType values to getPocketsByNumbers and observePocketsByNumbers and check that the matching rows come back. A second test should call deleteAllPockets with a list of strings and check the result.